The user screen leaves out parts of the signed-in account and gets one follow-up transaction wrong. Next to the mobile number it should show the person's display name and account type, the mobile button should read "Change", and an agent should see their agent category. After a customer applies to become an agent, the application form should give way to a note that the application is processing. And when an agent makes a FingCash withdrawal right after a successful one but enters the wrong password, the screen must show that refusal, not the earlier "request received" reply, and keep the amount they entered.

Today UserFragment already observes the session and switches agentApplicationConstraint to visible for customers. The customer test only checks the mobile number, the add-phone button's visibility and which panels are visible. Nothing in it checks the display name, the account type label, the wording on btnInsertMobileNo, or the agent's category. I need those bound from the same auth result the fragment already listens to. ResultHandler has a kind meant for UserFragment that fills the profile, the mobile number's labels and the panel for the account type. So rather than hand-writing more view updates in onCreateView, I'll add one more observer on userViewModel.authResult, wrapped in FunctionWrapper and given btnAddphoneNo, btnInsertMobileNo and the two constraint panels. The numeric arguments (the 3 and the 5) follow the existing convention, though I'm not fully sure what they mean. I should check that this observer and the existing one don't fight over the panels' visibility.

The agent application flow already writes the user as "Applied" with the district and area, and the test confirms that on the server. On screen, though, the customer should then see agentInfoText ending in "Your Application is Processing", with the application form gone. That update is probably asynchronous, driven by the refreshed auth result, so the test has to wait for the text before it asserts visibility.

The withdrawal bug is subtler. performWithdrawTransaction sets fingcashPin and hands off to TransactionSubmitListener. The outcome arrives through agentViewModel.responseLiveData, and LiveData keeps its last value. After a successful withdrawal, the success reply is still sitting there. When the next request is sent and refused, an observer can probably see the stale success and toast "Your request has been received" again, before or instead of the stub's refusal. The simplest fix is to clear responseLiveData to null right before submitting, so the only value that arrives is the new request's reply. A single-use event wrapper would also work, but it would touch every observer of that LiveData for no extra gain here. Clearing at the start of the request keeps the change local. Any observer that reacts to null needs a look so it does nothing.

Edge cases: after a refusal, the amount field should keep what the user typed. The test expects "100৳", the entered value with the currency sign, so a failed send must not reset the form the way a success does. The refusal must also not leave the earlier success toast showing.

On the test side, the FingCash steps (pick a mode, choose FingCash, fill account, amount and PIN, press send) now appear more than once. I'll pull them into a small helper, sendThroughFingCash, and reuse it in the add-money test.

The tests should pin down several things. For a customer: name "Rahim Uddin", type "Customer", button "Change". For an agent: category "Local Distributor". For the apply flow: the processing note replaces the form. For the withdrawal: after a success, a wrong PIN ("agent999") gives a "Wrong password" toast, never "Your request has been received" again, with the amount left as typed. I'll call ShadowToast.reset() before that second send so the check only covers toasts from the second request.